The category edit action on the edit product screen no longer fits the code around it. Its host screen type changed, the analytics logging call now takes renamed parameters, and the product's new-product flag is now a property, not a setter. The action needs updating so it compiles again and still records the same click event.

Today CategoryEditAction holds a RegisterFragment. When it runs, it reads the search text, which becomes the string "null" if the binding is missing. It logs a "Click Action" event on "Edit Product Screen" with the category name, the label "Product Selected", and a map of the search text and position. Then it clears the new-product flag with setNewProduct(false) and hands a ProductUpdateTask to runSafely. The edit product screen is now an EditProductFragment. logEventSafely now takes eventName, screenName, elementName, elementType and additionalProperties, the naming other call sites are moving to. The product now exposes isNewProduct as a property.

I will only retype the fragment, rename the logging arguments, and assign the property. Every value and the order of steps stay as they are, and the flag is still cleared before the task runs. Call sites that construct this action probably need to pass an EditProductFragment, and binding and searchInput need a check on that type. A test should pin the logged values and that the flag is false when the update task is created.